The shared list that holds every club's standing (id, name, logo URL) is called AppState.leagues, even though its entries are clubs, not leagues. Related lists have similar mix-ups. Readers of the top-scorer adapter and the other screens that look up clubs get misled. The shared lists should carry names that match what they hold, with behaviour unchanged.

Today the top-scorer adapter's getView finds a player's logo by scanning AppState.leagues. It casts each entry to ClubStanding, compares ids with equalsIgnoreCase, and takes getLogoUrl from the first match. If nothing matches, urlLogo stays at its initial empty string. The header comment also says the logo comes from "AppState.leagues". That list holds ClubStanding objects, so the name is wrong. A sibling list, AppState.teams, is likely the one that holds matches. The cause is naming, not logic.

I'll rename the field to AppState.clubs (and the match list to AppState.matches) rather than just adding comments. The misleading name is repeated in every lookup loop. This is a pure rename. The loop bounds, case-insensitive comparison, break on first match and empty-string fallback all stay as they are. Every reference has to move together or the build breaks. That includes LineupsFragment, MatchDetailNotPlayedActivity, SettingsFragment, MatchAdapter (whose constructor parameter is also misnamed "leagues"), the declaration in AppState and the tests that reset these lists. Existing tests such as ScheduleFragmentTest should still pass after the rename. They should also still check that the club spinner reflects AppState.clubs and that match lookups read AppState.matches.